When a merge for an invalid product is sent again with a different proper product, the stored row looks as if it has already been carried out, because it gets a fresh execution time. A remapped merge has not been carried out for its new target yet, so it should show no execution time and be picked up again. Re-sending the same mapping must leave the row as it is.

The upsert in MergedProductsDao matches on invalid_product_id. New rows are inserted with a null execution_time. On a match, decode compares the stored proper_product_id with the incoming one. If they are equal, execution_time and description stay as they are. If they differ, execution_time is set to borlandsysdate() and the new description is taken. Stamping the current time at remap makes the row look processed, although the merge into the new proper product has never run. Whatever picks up pending merges probably looks for a null execution_time, so a remapped merge would be skipped.

The fix is to make the "differs" branch of the execution_time decode yield null, so a remap behaves like a fresh insert. The description branch and the identical-mapping case stay as they are, and the comment above the statement needs updating to match. A test should import 600001→600002, then 600001→700100, and check that the row points to 700100 and that its execution_time is null.